The suspend handlers in FlutterTicketManager that parse a JSON argument, call the ticket manager and reply to Dart are `internal`. That exposes them to the whole module, even though nothing except the `*Continuation` coroutine jobs that wrap them should call them. They are only that open because those jobs sit outside the class.

I'd like the handlers to be private to FlutterTicketManager, with the jobs that run them living next to them. Dart-facing behaviour must not change. This keeps the bridge's internals from being called around the method-channel dispatch, and makes it clear which code owns these handlers.

FlutterTicketManager has eight suspend handlers: deleteFavouriteProduct, registerExternalProduct, sendCreateCiBoOrderPayload, sendCreateOrderResultPayload, uploadTicketEntitlement, validateProduct, validateProductDataForm and getProductFromCredit. Each one parses its JSON argument with the matching fromJson, decodeFromString or parse. It treats a null argument as an empty string. If parsing fails it answers `result.success("")`. Otherwise it calls `manager` and posts `ret?.toJson()` back through `activity?.runOnUiThread`. The comment above them calls them the bodies of the `*Continuation` jobs. They are declared `internal` only so that those job classes, which live outside the class, can reach them.

The cause is just where the jobs are declared. A top-level or separate class cannot see private members, so the handlers had to be raised to module visibility. I want to nest the jobs inside FlutterTicketManager instead, as `internal class` types. Each takes the JSON string, the MethodChannel.Result, the owning manager and any extra arguments: `userId` for the external-product job, and `doRemote` and `withPaymentForm` for validation. Each implements `suspend (CoroutineScope) -> Unit` and forwards to the handler from `invoke`. A nested class can call its outer class's private members through the manager reference it holds, so every handler can then become `private`. That needs the CoroutineScope import here.

There are other ways to do this. One is to drop the job classes and pass lambdas to `launch` at each call site. Another is to make the handlers non-suspend and launch from inside them. Both change the call sites and the shape of the work more than I need. The goal is only narrower visibility. Keeping the job types, with the same names, signatures and forwarding, means whatever launches them only has to reach them as nested names. I keep the jobs `internal` rather than private, because something that builds them may still sit outside this class. That needs checking before I narrow them further.

The details I must get right are in the forwarding. SaveExternalProductContinuation forwards to registerExternalProduct, not to a method with a matching name. ValidateProductContinuation has to pass `doRemote` and `withPaymentForm` in the handler's parameter order, not the order of its own constructor fields, with `result` last. The jobs hold a non-null `json`, while the handlers accept `String?`. Handlers keep their own null-to-empty fallback, and every reply path stays as it is now. I'll rewrite the comment over the handlers so it no longer presents them as bodies of jobs defined somewhere else, and add a short one over the nested jobs.

Outside this file, I need to find where the `*Continuation` classes are declared now, probably as top-level classes in a nearby file, and delete them there. Otherwise the names will clash or the old copies will fail to compile once the handlers go private. I also need to update every place that constructs them, likely the method-channel dispatch that passes them to `GlobalScope.launch`, to refer to them as nested in FlutterTicketManager. A search should also confirm that no other code in the module calls the handlers directly, since that would break as well.

Visibility is a compile-time matter, so the test worth writing covers the forwarding. Invoke each job with a fake Result and a manager stub, then check three things. The external-product job passes `userId` through. The validation job passes `doRemote` and `withPaymentForm` without swapping them. An unparseable or empty JSON string produces an empty-string success, with no manager call.